When I pick a different flute type (楞别) in the create-material screen, the material code field keeps showing the code from the previous type. The field should show the layer codes belonging to the newly chosen type, so the displayed code matches the selection.

Right now the type-selection handler updates te_screening_type, filters the screening image, stores the choice with setSelectType, dismisses the dialog and calls changeLeiBieSelect. It never touches the input content or materialCode. So the code text stays whatever it was before, even though each type has its own list of components in getTypeComponents. I'll rebuild the code string from the selected type's components: join each non-empty getSelectCode with "/", then drop the trailing slash. I store it with setInputContent and push it into materialCode. I'm doing this before changeLeiBieSelect, but that method still needs a look to make sure it doesn't overwrite or depend on the input content.

Edge cases: getTypeComponents may be null, the selected type may have no entry, and some components may be null or have empty codes. In all of those the field should end up empty or hold only the codes that exist. A test should switch between two types that have different component codes and check the field text, and also check a type with no components, which should give an empty code.